On the business profile form, the hours row only says whether business hours are set or not. The owner cannot see which kind of schedule is saved: specific hours, open 24 hours, or appointment only. The row should name that schedule, so the owner can check it without opening the hours editor.

Right now BusinessHoursEditField holds a HoursState and shows one of two strings, profile_hours_unset or profile_hours_set, depending on whether the config is null. A HoursState carries nothing about which schedule was picked, so the row has no way to show it. The profile activity keeps its hours in a HoursState field too. Both need to move to HoursConfigParcel, which carries scheduleMode. That is the index the hours editor uses and the one BusinessSettingsStore maps to the server's mode names.

When there are no hours, the row keeps showing profile_hours_unset. Otherwise it reads the editor's own mode-label array (array_7f03001e), indexed by scheduleMode. That way the row uses the same words the owner picked from. I avoid defining new strings, because they could drift from the editor's. I still need to check that the array's order matches the mode indices. An out-of-range scheduleMode would throw, so it is probably worth a look too. A test should set each mode and check that the row shows the matching label, and that it shows the unset text for null.